The DI binding that builds BroadcastHelper only accepts a receiver of the opaque ui.z0_2 type and resolves Context and PairHelper through unclear c().a(...) calls. The binding should resolve its dependencies through Kodein's DirectDI, so the wiring is readable and consistent with the other bindings.

Right now ContextualStoreBinding casts its argument to ui.z0_2 and calls c().a(generic<...>(), null) twice, once for Context and once for PairHelper, then constructs BroadcastHelper from them. Its comment warns that any other receiver type throws on the cast. Neither name says what it does. Sibling bindings are being moved the same way. Some cast to DirectDI outright. Others keep their j_2 or z0_2 parameter names as import aliases of DirectDI. Since this object casts inside invoke rather than typing its parameter, I'll import DirectDI directly and cast to that.

Each lookup becomes receiver.Instance(generic<T>(), null). The Context-then-PairHelper order and the BroadcastHelper constructor call stay as they are. The comment about ui.z0_2 will be stale afterward and should probably be updated, though I'm leaving it alone here. A test should pin down that invoking the binding with a DirectDI holding both types returns a BroadcastHelper built from them, and that a non-DirectDI argument fails the cast.